The drag touch listener, along with several other listeners, still depends on the project's own mutable holders and suppliers: LazyValue with get2(), ActionListener with .value, IntHolder, and BooleanHolder2. Other parts of the code already pass Kotlin's standard function and ref types, and those standard types are where the captured state is meant to live. Two parallel families of wrappers make the listeners hard to wire together and invite cast mistakes at the call sites. The listener should take and use the standard Kotlin function and ref types, with its drag, haptic and settle behaviour left exactly as it is.

DragTouchListener gets its state through several holder classes. It reads the enabled flag and the parent view from LazyValue suppliers by calling get2(). It keeps the running return animator in an ActionListener's value field, the haptic step in an IntHolder, and the "drag started" flag in a BooleanHolder2. The settle callback is also a LazyValue, which it hands to SettleAction. The float holders startX, startY and maxDistance are a separate FloatHolder type.

Neighbouring classes already mix these in-house holders with kotlin.jvm.internal.Ref and Function0. ChoiceClickListener, for example, imports Ref.IntRef and also BooleanHolder2 and ActionListener, and it casts actionHolder.value to Function0. The holders duplicate Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, and the suppliers duplicate Function0. Whoever builds this listener probably also wires the other listeners, so every holder passed between them has to be one type. I'm moving this class, MultiClickListener, ChoiceClickListener and ClickActionHandler over together.

The mapping is mechanical. LazyValue becomes Function0, and get2() becomes invoke(). ActionListener becomes Ref.ObjectRef, IntHolder becomes Ref.IntRef, and BooleanHolder2 becomes Ref.BooleanRef. Every .value access on those becomes .element. I considered keeping the old classes and only adapting at the boundary, but wrapping one holder in another would split the shared state. The ACTION_DOWN branch cancels the animator that the release branch stored, so both must hit the same cell. I'm leaving FloatHolder alone for now. It isn't part of the overlap I'm removing, and changing it would widen the work for no benefit here.

Behaviour has to stay identical. On ACTION_DOWN the listener cancels any non-null running animator and resets hapticStep to 0 and dragState to false. On move, dragState flips to true once the distance exceeds 6dp and stays true until the next down. The haptic step is clamped to 0..6, and feedback fires only when the step rises. The step is stored again when it falls, so the same step can fire again. On release with no drag, the listener posts SettleAction with argument 1 after 250ms. Otherwise it starts a 480ms animator, stores it in animatorHolder, and posts SettleAction with 0 after 700ms. The local settleDone flag becomes a Ref.BooleanRef passed to SettleUpdateListener.

Other code has to change with this. SettleAction must accept a Function0, and SettleUpdateListener must accept a Ref.BooleanRef. Both constructor signatures need checking. Every caller that constructs DragTouchListener must now pass Function0 lambdas and Ref instances. Probably one place creates these; I'll track it down by compiling. MultiClickListener's toggle branch reads booleanHolder2.enabled today, so that becomes .element as well. Once nothing references the old holder classes, I can delete them, but only after a full search.

For tests, I want to pin down four things in a simulated touch sequence. First, when the enabled supplier returns false, onTouch returns false. Second, a second ACTION_DOWN cancels the animator left in the ref by the previous release. Third, a tap under 6dp invokes the settle function with 1, and a real drag invokes it with 0. Fourth, the haptic step in the IntRef rises and falls with distance as described. Each check should read the Ref elements directly after each event.